The cash box screen no longer builds. Its activity calls the cash box animator, the interstitial ad coordinator and its title-text animation with argument names that do not match what those helpers declare, and it reads the coordinator's loaded state in a form that does not match either. Nothing in the screen's behaviour should change. The welcome and box images, the open and close interstitials, the title text with its highlighted reward amount, and the choice between showing an ad or advancing the box should all work as before, and the module should compile again.

The activity builds a CashBoxAnimator from two views found by id, the welcome message image and the cash box image. It creates two InterstitialADCoordinator instances, one for the CASH_BOX_OPEN placement and one for CASH_BOX_CLOSE. It calls textChangeAnimation to swap the tips title, and in the completed state it passes the length of rewardText so the reward part stands out. After the popup it checks whether the open interstitial is loaded. If it is, it calls showAD. If not, it sets boxStep straight to boxType. All of these calls use Kotlin named arguments, and the loaded check reads isLoaded as a property.

Named arguments have to match the parameter names in the declarations exactly. That is why the build fails here. The names the activity uses, imageWelecomeMessage, imageCashBox, type, target and highlightLength, are not the names the declarations carry. As far as I can tell from the rest of the code, those are welcomeMessageView and boxView for the animator, placementType for the coordinator, which fits the placementType that LinearADLoader exposes, and tv and forcousLength for textChangeAnimation. The spelling of forcousLength is unclear to me, but a named argument must use it as written. The loaded state is probably a function now. The sibling loaders, such as InterstitialVideoADLoader and NativeViewLoader, expose isLoaded() as a function, so the coordinator most likely follows suit and the check becomes a call.

I could switch to positional arguments so the names stop mattering. I would rather not. CashBoxAnimator takes two views of the same type, and textChangeAnimation takes a view, a string and a length. A positional call could quietly swap the two images or move the length into the wrong slot, and the compiler would not catch it. Keeping the named style and just using the right names keeps these call sites readable and keeps the compiler checking them. Renaming the declarations back to match the activity is also an option, but other callers probably already depend on the current names, so I would rather fix the one screen that is out of step.

No logic changes here. The completed title still runs String.format with rewardText, and the highlight length is still rewardText.length. The open-ad branch still decides between showAD and moving boxStep to boxType, and the close coordinator is still only built when boxStep is BOX_OPEN_COMPLETE. Some call sites outside this screen have drifted the same way, for example where CashButtonLayout now calls getAllowAction() on CashButtonView instead of reading allowAction. Those already have their own updates, and this file only needs the animator, coordinator and text-animation calls fixed.

Compiling the module is the first check. After that, a test should confirm that a not-loaded open coordinator moves boxStep to boxType, which installs the touch handlers, and that a loaded one calls showAD instead. It should also confirm that the completed title highlights exactly rewardText.length characters, and that the open and close coordinators are built with CASH_BOX_OPEN and CASH_BOX_CLOSE respectively.